In the group detail view model, the join and delete flows name the unwrapped GraphQL payload `sendResponse`. That name suggests a "send" operation and does not describe the join or delete result, which makes the code misleading to read. The local should be renamed to something accurate, with no change in behaviour.

In both the join and delete coroutines, the code calls the repo (`joinGroup` or `deleteGroup`) and then unwraps `response.data()` with `requireNotNull` into a local called `sendResponse`. The value is the operation's data payload. It is used to read `joinGroup().group()` for joining and `markGroupDeleted().success()` for deleting. The name is wrong for what the value holds. It may have come from copying another flow, but that is unclear.

I am renaming the local to `data` in both places, since that matches the `data()` call it comes from and stays generic for either mutation. I considered operation-specific names like `joinData`, but a single short name keeps the two flows parallel. The rename is purely local: behaviour, the null check, state posting and `refreshToken` calls all stay the same. No test changes are needed.